On the history filters screen, the buttons that open the organisations filter and the territory centres filter have positional names, startContextView and endContextView. Nothing in those names says which filter each button opens, so the fragment code and the tests are easy to misread, and pairing a counter or click handler with the wrong filter is an easy mistake. The buttons should be named after the filter they open, like the group and address buttons next to them.

The history filters fragment observes organizationsCountLiveData and pushes the count into startContextView, and it pushes territoriesCountLiveData into endContextView. Clicks on the same two views navigate to historyOrganizationsFilterListFragment and historyTerritoryCentersFilterListFragment. Its neighbours, groupButton and addressButton, already have meaningful names, so only these two positional names are confusing. I'll rename them to organizationsButton and territoryCentersButton and change both the observers and the click listeners. Behaviour stays the same: each counter and each navigation target stays with the same view. The other filters screen uses the same pattern with first/second/third/fourthNavigationView, so I'll give it the same four names too.

The view ids in the layout have to change so that the binding exposes the new fields. The FragmentHistoryFiltersBinding fields and constructor parameters need to follow, and the parameter names there are also currently opaque. The constructor matches views by position, so I must keep the parameter order the same and change only the names. The comments in the Impl that describe slots 1 and 2 should name the new views. The history filter tests read the visibility of these views and pick values through them, so they must use the new names. A test should confirm per role that the organisations button's visibility is as expected, GONE in one case and VISIBLE in the other. It should also confirm that picking an organisation or a territory centre after a group still clears the group counter.